The same "request failed" handling is copied into every friends and block list screen. Each copy hides the spinner, shows the list's rows again and shows the error label. These copies can drift apart. I want one shared behaviour so every list screen fails the same way and future fixes land everywhere at once.

Today BlockListFragment has a private showFailed() that calls adapter.notifyDataSetChanged(), hides progressbar, sets tv to R.string.error, and makes tv and recyclerView visible. It runs both when the reply is not usable and from the catch block. FriendsListFragment and FriendsRequestFragment hold the same method word for word. BlockAddFragment and FriendsAddFragment hold the same body and also re-enable btnSearch. I'll move that body into a static helper in the existing Utils class. It takes the RecyclerView, ProgressBar and TextView. It reaches the adapter through recyclerView.getAdapter() and the string through tv.getResources(), so it needs neither the fragment nor getResources().

The plain list fragments can then drop their private method. The two add fragments keep theirs, because of the btnSearch step, and delegate the rest. One edge case is that getAdapter() has to be non-null. The fragments probably set the adapter in onCreateView, but that still needs a look. A test should check that after a failed reply the spinner is gone, the list and error label are visible with the error text, and the add screens' search button is enabled again.